The registry factory classes in com.unity3d.services.core.di, such as the one binding GetOmData, extend and implement unclear local types (t32, bg1) instead of Kotlin's standard zero-argument function types. They should use the standard types so these factories stay readable and fit with code expecting Kotlin functions.

Right now ServiceProvider$initialize$1$130 extends t32<GetOmData> and implements bg1<GetOmData>. What those two types are is unclear. The class works as a zero-argument factory: it holds $this_registry, and on each invoke() it resolves OpenMeasurementRepository by class to build a CommonGetOmData. That is the Lambda/Function0 pattern from the Kotlin runtime, so I am switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, with the same type argument. I could add a local adapter instead, but that would only add another indirection. The im3 import stays, since the lookup code still probably uses it.

The same swap is needed in every sibling factory: 116 through 120, 122, 123, 127, 129, and probably the others. Otherwise mixed supertypes will break callers that expect one function type. The arity matters too. Lambda's constructor takes an arity, and I need to check the super call passes 0 so it agrees with Function0. A test should register these factories and check two things: that invoke() still returns a fresh instance, and that a missing OpenMeasurementRepository still fails at invoke time, not when the factory is created.